The tests that check what the signup and login screens do when the API server is down each repeat the same block: stop the server, click, and wait for an answer, with try/catch boilerplate. I want each test to say this in one short line, so the offline scenario stays consistent and easy to read.

Right now ApiStub.withoutServer takes a Runnable, stops the server, runs it, and restarts a PortalApiServer on the same port in a finally block. Every caller needs to wait for the screen's failure response before the server comes back. So EmailSignupTest and LoginTest both call ApiStub.awaitAnswer inside the lambda. Because awaitAnswer throws InterruptedException and Runnable cannot, each test also wraps it in a try/catch that rethrows an AssertionError. The waiting is not optional, and it is the reason for the noise. I'll move it into the helper: rename it to tapWithoutServer, have it run the tap and then call awaitAnswer itself, and declare throws Exception.

The callers then pass just the click as a method reference, such as activity.findViewById(R.id.btnSignup)::performClick. That is more compact than a lambda, but findViewById is now evaluated before the server stops. That is harmless, because the lookup does not touch the network. In the signup test, fill has no network dependence either, so it can move outside the helper. The waiting still happens while the server is down, and restart still happens in finally. Any other callers of withoutServer probably need the same update. The existing assertions stay as they are and keep checking the "Something went wrong" toast, that no activity was started, and the logged error.